MediaPlayParamCal still queries the home layout calculator through an old method name, isSmallScreen, to decide whether the tighter small-screen media layout applies. It needs to use the calculator's current accessor so the media card keeps building against the updated home layout API.

In loadDimensions and calculateSmallVerticalLayout, MediaPlayParamCal computes a local flag, isEndOfCommonPhone, from LauncherParams.getInstance().getHomeCal().isSmallScreen(). The flag feeds the non-dock title sizing and decides whether picBottomMargin is dropped. That margin is later subtracted when picSize is derived. The home calculator's accessors are being renamed across the project. The card code moves to getCornerRadiusLarge, and the voice ball moves to getColumnsWidth and getMapTopMargin. So isSmallScreen should become isCompact.

I am only swapping the call. I keep the local variable name and all the branching, because the meaning, a small-screen check, is the same. The dock check in loadDimensions stays untouched. I still need to confirm that isCompact returns the same result as the old method for the same screens, and I need to search for any remaining isSmallScreen callers. A test should pin down that compact and non-compact screens still produce the same titleTextSize, picBottomMargin and picSize as before.